The player screen tests each repeat their own launch-and-wait setup, polling the list until the expanded playlist shows its rows. Other screen tests need the same readiness wait, so copies can drift apart. The player tests should start from one shared, already-loaded screen, and cases that overlap other coverage should be dropped so the suite stays lean.

Right now PlayerTest.launch calls host.launch(), takes the activity, and then waits with host.until until rows() reports 5. The comment gives those five as the two tracks, the live stream and the two stations of the stream playlist. rows() reads the RecyclerView adapter's item count and treats a missing adapter as 0. That is a private copy of a readiness check other screen tests probably need too. I'll hand the launch to ScreenTest.launched(host) and take the activity from it. The local wait and rows() then have no purpose, so both go. I need to confirm that the helper really waits for the full expanded list, because row(position) and the tap-based tests rely on it.

I'm also dropping repeatOneReplaysTheTrack. It taps row 0 in repeat-one mode and checks that "Morning Bell" replays from near the start. It is slow and tied to the track length. Before it goes, I should check where repeat-one behaviour is still tested, since the playlist's repeat assertions are being cut as well. Afterwards I'll check for imports that are now unused, such as RecyclerView if row() no longer needs it.